SDK version checks in the notice code, and across the app, compare Build.VERSION.SDK_INT against bare integers such as 26, 28 and 33. A reader has to remember which Android release each number means, and a wrong number is easy to miss in review. Every such check should instead name the release it guards, using the platform's named version codes. Behaviour must not change: each gate should switch at exactly the same API level as it does today. The result should be easier to read and to check against the API docs.

In NoticeManager, four places gate on the platform version. pollNotices checks the POST_NOTIFICATIONS permission only when SDK_INT is at least 33. Both channel-creation paths, the general notice channel and the updates channel, run only from 26, where channels exist. The version-code read uses getLongVersionCode from 28 and falls back to the int versionCode below that. Each check works, but the bare numbers hide intent. The comment "Channels exist only on API 26+" is one of the few places where the meaning is written down at all.

I am replacing each literal with its Build.VERSION_CODES name: TIRAMISU for 33, O for 26 and P for 28. These constants are compile-time ints equal to the literals, so the comparisons keep their exact operators and bounds. The "< 33" check stays a less-than and the ">= 26" checks stay greater-or-equal, so no device moves to the other side of a gate. I am choosing the named constant over a helper such as isAtLeastT() because a helper would add indirection and a new name without making things clearer. The constants are also what lint and the platform docs use.

The same swap has to happen in the other files that check SDK_INT, so the codebase ends up consistent. Care is needed where the operator is "<=", as in ShortcutPublisher's "<= 32", which maps to S_V2 and not to TIRAMISU. It is also needed where an already-read sdkInt local is compared rather than SDK_INT itself. A test cannot easily tell the two forms apart at runtime. The useful check is that each constant's value matches the literal it replaces, together with a compile and lint pass.